When the medical payment screen closes while its payment countdown is still running, the countdown timer keeps going and its dialog stays attached to the dead activity. This can leak the activity or crash when the timer fires. Leaving the screen should stop the countdown and close its dialog.

Right now the countdown prompt is built as a local `PlatformDialog.Builder` with the "继续支付" button wired to `CountdownCancelListener`. Nothing keeps a reference to it once the method returns. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. It never touches `countDownTimer`, so the timer can outlive the activity. Its callbacks can then update UI or show dialogs against a destroyed context, and the open dialog leaks its window.

I'll keep the builder in a nullable field, assigned right where it's created. In `onDestroy`, before calling super, I'll cancel and null `countDownTimer`, then dismiss and null the builder. Using safe calls handles the case where no countdown was ever started. I'm assuming the builder's `dismiss` copes with being called when the dialog was never shown; I should check that. A test should finish the activity mid-countdown and confirm that no timer tick or dialog appears afterward and nothing throws.